When the talent zone slider syncs and the server stops listing a slide, the app keeps showing that slide because it stays in the local cache. A successful sync should leave the cache holding exactly what the server currently lists, so withdrawn slides disappear.

Today parseSliders only acts on result 1. It reads the slides array and inserts each entry into tbl_talent_slider, and nothing ever clears rows the server no longer sends. An empty slides array therefore changes nothing, and a withdrawn slide stays cached indefinitely. I plan to empty tbl_talent_slider once the slides array has been read successfully and before the insert loop. That keeps the documented behaviour: any result other than 1 saves nothing, and a response without a slides array throws before the delete, so the old cache survives. A field missing partway through the loop still ends it and keeps the slides saved before it. Those now replace the old set, and I'll state this in the doc comment.

In TalentZoneTest, a test should register an endpoint that returns result 1 with an empty slides array, point the slider link at it, reopen the main screen, and assert that TalentZoneSliderDAO.getAll() is empty.